The FilterOwner interface no longer compiles against the current `unnamed` package. The classes it imports now have different names, and the listener it extends has been renamed. The scroll-to-position-with-offset helper is now an extension on RecyclerView rather than a free function that takes the view as its first argument. The interface needs to build again with the filter-change contract and the scroll-restore behaviour unchanged, so that fragments implementing it keep working while the surrounding package is renamed.

FilterOwner currently imports EventRegistry, OnEvent, RecyclerScrollHelper and RegistUtils from `unnamed`. It extends FilterManager.Listener. In two places it calls a top-level scrollToPositionWithOffset(recyclerView, position, offset): once after stopping the scroll, and once in restoreScrollPosition before posting resetParentSlidingHelper. The package now exposes these classes as EventBus, EventTag, StickyHeaderHelper2 and EventRegistrationHelper. The listener nested in FilterManager is now FilterChangeListener, and scrollToPositionWithOffset is an extension function on RecyclerView.

I prefer import aliases to renaming every use. Aliasing EventBus as EventRegistry, EventTag as OnEvent, StickyHeaderHelper2 as RecyclerScrollHelper and EventRegistrationHelper as RegistUtils keeps the interface body untouched, so the risk stays small. Other files in the same migration do this as well, for example ContaineeHelper imported as ContaineeManager. The supertype has to change directly, because an import alias of a nested type would only hide the rename. I still need to check that FilterChangeListener declares the same callbacks, so that existing overrides in implementing fragments still match. The two scroll calls become receiver calls with the same position and offset from getPositionAndOffset.

One edge case needs attention. In the first call site the receiver is getOwner().recyclerView again, not the non-null `rv` from the `let`. With a nullable receiver the extension call may not compile unless the extension accepts a nullable RecyclerView. I need to confirm its receiver type, or else use `rv`. Other implementers of FilterOwner probably need the same listener rename. A test should check that after a filter change the recycler view returns to the saved position and offset, that the parent sliding helper is reset afterwards, and that filter-change callbacks still reach the fragment.